The status map on VideoSyncStatusFunction is typed with an unclear, meaningless class name. The same map type appears throughout the codebase under that name. It should carry a readable, descriptive name everywhere it is used, so the code can be followed and maintained.

Right now VideoSyncStatusFunction declares its statusMap field, and the matching constructor parameter, with the type `been`. That name says nothing about what the value is. Elsewhere the same type is cast to and queried with entrySet() and getOrDefault, so it is evidently an immutable map. Its sibling type `beeh` is built with `.n(...)` from a list and is passed around as a list of videos. The project is giving both types descriptive names, ImmutableMap2 and ImmutableList2. This file only needs its field and constructor signature retyped, and the constructor body stays as it is.

I am keeping this a pure type rename rather than widening the field to java.util.Map. A wider type would loosen the contract, and other files probably depend on the concrete type. Every caller that constructs VideoSyncStatusFunction, likely PlaylistOfflineHelper or its action builders, still needs a look to confirm it passes the renamed type. Any leftover reference to `been` must go too. A compile of the whole project is the real test. Beyond that, a check that statusMap lookups behave as before would pin it down.